BasicPackFragment, the first page of the pack pager, is hard to read and maintain. It extends a class named `p` and overrides two methods both called `a`. It gets its context from `h()` and opens the next screen through another `a(...)` call. None of this says which lifecycle hook or helper is meant. The comment about SoundManager also refers to `h()`.

The fragment should be written against the standard support Fragment API, with recognizable lifecycle callbacks and helper calls. Behavior must not change: tapping the card still opens PackActivity with "basic_pack" under the "pack" key.

Right now the class imports `android.support.v4.app.p` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_basic_pack` and `a(View, Bundle)` to set up the page. In that second method it calls `SoundManager.getInstance().init(h())`, hooks the click listener onto `relativeLayout3`, and applies `PackConfig.loadTypeface(h())` to `text_basic_pack`. The click handler builds an Intent with `h()` and hands it to `a(i)`. By signature and use, these read as onCreateView, onViewCreated, getActivity and startActivity. The single-letter names hide that, and the two `a` overloads sit right next to each other, which makes it easy to confuse them.

I'll switch the base class to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. I'll keep the `super` call in onViewCreated, use `getActivity()` wherever `h()` appeared, and use `startActivity(i)` for the launch. I considered `getContext()`, but the existing comment only says init also runs in PackageSelectActivity, and that `h()` is the context here. The hosting activity is probably the closest match, so I'm using `getActivity()`, and the comment has to say `getActivity()` now. I'm not adding wrappers or aliases, because that would just move the unclear names somewhere else.

AdvancedPackFragment has the same structure and needs the same treatment. Its comment and this one both say the two fragments must use the same "pack" key, so both keep it. Other fragments that call `g()` or `h()` should probably be checked too. A test should pin down three things: the view inflates from `fragment_basic_pack`, the typeface is applied, and a tap on `relativeLayout3` starts PackActivity with extra "pack" equal to "basic_pack". The `getActivity()` calls only run while the fragment is attached, so null is probably not a concern.